The mine module no longer compiles, because its base classes renamed some members. Fragments still refer to the old `mActivity` and `mPresenter` names, and the toolbar's navigation click method has also changed name. The module needs to build again, and the settings screen should still open from the "my settings" row.

The base fragment classes now expose the host as `activity` and the presenter as `presenter`, replacing `mActivity` and `mPresenter`. The toolbar widget also probably takes a left-side click through `setLeftClickListener` now, no longer through `setOnNavigationClickListener`. In CcaMineFragment, `setupView` wires the toolbar's navigation click with an empty lambda, and the item click for `R.string.my_settings` calls `SettingActivity.launch(mActivity)`. Neither of those compiles against the new bases. The fix is a straight rename: use `setLeftClickListener` with the same empty body, and pass `activity` to the launch call. I don't add any wrapper or alias for the old names, because the Java fragments such as MyQRCodeFragment get the same rename, and keeping both names would only let the two drift apart.

I still need to check that `activity` can't be null when a recycler item is clicked. I also need to check that `launch` accepts whatever type `activity` is in the Kotlin base. A Robolectric test should pin down that `SettingActivity.launch` starts SettingActivity, and that its account, note and about rows each start their own activity.